In the Kingbase server extension, the local variable that holds the subpartition key columns pulled from the sub-key text is called `minOrvalue`. That name suggests a bound or partition value rather than key columns and misleads readers. The variable should have a clear name, and behavior must stay exactly as it is.

While building a child table, the code takes the text between the first "(" and the first ")" of `subKey` and passes it to `childtable.setSubKey`. It then sets the sub-partition type from `pType`, either range or list. The variable that holds this substring is named `minOrvalue`. That name reads like a range minimum or a list value, but the string is really the subpartition key column list. Someone reading this next to the range/list branching could easily think it is a bound. I am renaming it to `keyColumns` so the name says what it holds.

The rename is local and changes no logic. The substring bounds, the call to `setSubKey`, and the type branching all stay as they are. The comment above still holds: the key is cut at the first ")", so a key expression that has its own parentheses is truncated. I am leaving that behavior alone on purpose and not fixing it in the same step. No other code refers to this local variable. The existing tests stay valid, and nothing new is needed beyond checking that `setSubKey` gets the same text as before.